Version checks in this popup window class compare Build.VERSION.SDK_INT against bare integers such as 23 and 24. A reader has to remember which Android release each number means, and the same kind of magic number appears in other utility classes. These checks should read as named Android releases, with no change in behaviour on any device.

PopupWindowsSelectPublic has three version gates. One decides whether the window's top lands on the anchor's top, and it checks SDK_INT greater than 23. The other two, in show2 and the height-adjusting path, check SDK_INT at least 24. The comments say "Android 7.0" and "newer versions", but the literals don't say it. 23 is Marshmallow and 24 is Nougat, so I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants resolve at compile time to the same ints, so behaviour can't shift.

The main risk is the comparison operators. The first check is strict, so "> 23" becomes "> M" and not ">= N". The two are equivalent, but keeping the operator avoids any chance of an off-by-one slip. The others stay ">=". The same cleanup fits the other classes that use bare SDK numbers. FirstLetterUtil's 21 becomes LOLLIPOP, ViewHelperUtils' 10 becomes GINGERBREAD_MR1, DeviceUtils' 17 becomes JELLY_BEAN_MR1 and BaseActivity's 11 becomes HONEYCOMB. No new test is needed. At most, check that each constant maps to the integer it replaces.